In PrivacyActivity, the observer that handles the privacy-policy response names its parameter `figInfoModel`, though it receives a `PolicyModel`. The name looks copied from unrelated code and misleads readers. Rename it to match its type. Behaviour must stay exactly as it is.

The `ResourceObserver<PolicyModel>` in PrivacyActivity receives a `PolicyModel` in `onNext` but calls the parameter `figInfoModel`. That suggests some other model, probably copied from a different request handler. The body then calls `hideLoading()` and does several things through that misleading name: it checks `code == 200`, null-checks `obj`, and reads `obj.privContent` into `priv_content`. Anyone reading it has to stop and confirm which type they are dealing with.

I'll rename the parameter to `policyModel` and update every reference inside `onNext`. Only the identifier changes, so the logic stays the same: the status check, the null check, and the `TextUtils.isEmpty` guard. It's local to the override, so nothing outside depends on it. Kotlin parameter names don't affect overriding, so the signature still matches. I'll leave `priv_content` alone to keep the scope narrow. A compile plus the existing screen behaviour covers it, and no new test is needed.